The callback that video source selection passes to the dispatcher is named VideoSelectCallback2. The name carries an unexplained numeric suffix and does not say where the callback is used. Readers have to open the class to learn what it is for, and it is easy to confuse with similarly named callbacks. The class needs a descriptive name that ties it to video source selection. Its behaviour should stay exactly the same.

In VideoSourceDialogFragment, both paths that end in a video being attached construct a VideoSelectCallback2 around the presenter and hand it to presenter.dispatcher.addVideo. One path is a gallery pick that passes the size check against LIMIT_VIDEO_FILE_SIZE. The other is a freshly recorded file, passed with the recorded flag true. The callback class itself is trivial: it implements TaskCallback and holds the owning VideoController. The problem is purely its name, and "2" tells a reader nothing.

I'll rename the class to VideoSourceSelectCallback, since the video source dialog is where it is used. Adding a new class and deprecating the old one would leave two identical types, so I'm not doing that. Its constructor signature and the public owner field stay as they are. In this fragment, only the import and the two constructor calls change. The other addVideo arguments, the file-size branch and the too-big toast are untouched. Other references to the old name elsewhere in the project probably exist and still need a search, because the build breaks on any I miss. There is no behavioural change to test. Compilation is the real check, plus existing tests that pick or record a video, which should still reach addVideo with the same path and flag.